The "add to word book" dialog does not work for any study language. The header should show the friendly name of the current language's word book, but the list of the user's word books is then looked up under that translated name instead of the language code, so it comes up empty or wrong. The dialog's controls also seem not to respond. When a word is sent to the server, the reply is thrown away, so the app cannot tell whether the add worked. The dialog should list the right books, respond to taps, and report the real server outcome.

Right now the dialog reads studyLanguage, a code such as "zhs", "en" or "jp", from the bundle, and then overwrites that same variable with a localized string resource so it can go into studyLanguage_WordNameText. Two calls later, wordBookNameGroup("myword"+studyLanguage) then builds its lookup from the display text rather than the code. So it asks for something like "myword" plus the translated title, which does not match "myword" plus the language code. The other word book screens clearly key their tables that way, for example "myword" + studyLanguageType. That is why the book list is wrong.

I want the language code and the label to be two separate things. I'll keep studyLanguage as the code and put the translated name into a local label, starting from the code, so an unknown language just shows its code. The label goes into the text view and the code goes into wordBookNameGroup. I could convert the label back into a code afterwards, but that would be fragile. Anything later in the activity that reads studyLanguage, such as the request parameters, probably expects the code too, and this fix gives it that.

As far as I can tell, the listener setup method kongjianting() is not called anywhere during startup, which would explain why the dialog's buttons do nothing. I'll call it at the end of onCreate, after the views have their text. I still need to check it isn't also called from somewhere else, so the handlers aren't registered twice.

In the network call, the status code is read and then discarded, so resutl never gets set. I'll read the entity with EntityUtils.toString only when the status is 200. On any other status, resutl keeps its earlier value. The code that uses resutl afterwards still needs a look, to make sure it handles that case and doesn't treat a stale or null value as success.

A test should open the dialog with "en" and check two things: the visible title is the English word book string, and the group lookup uses "myworden". A second test should check that a 200 response fills resutl and a non-200 response does not.